RfController.shutdown() can throw a checked RfException (GENERAL_ERROR when clearing the store fails) without declaring it, so callers cannot catch it by type and the compiler does not warn them. isReady() has the same problem. Both should declare RfException so callers must handle it.

Today, when reader.clearStore() fails, shutdown() rethrows through sneakyThrow. In that helper T is inferred as RuntimeException, so the checked RfException leaves shutdown with no throws clause. The javadoc even calls it "unchecked", which is wrong: it is an RfException carrying GENERAL_ERROR. A caller writing catch (RfException e) around shutdown() gets a compile error, because javac thinks nothing in the try can throw it. So the error is either missed or caught only through a broad catch. isReady() just delegates to settings.isReady(), which probably has the same kind of hidden failure.

I will add throws RfException to both signatures rather than wrap the exception in a runtime type, because callers elsewhere already handle RfException. I will also correct the javadoc and the sneakyThrow comment. Every caller of shutdown() and isReady() then needs a look, to catch or declare the exception. A test should make clearStore fail and check two things: an RfException with GENERAL_ERROR reaches the caller, and the finally block still clears the entries, empties the secondary buffer, resets the forwarder and keeps the primary buffer.